This analysis view still reads trace samples through the old record and sample accessors, such as getChannelCount and getChannel. It needs to read the first trace's samples, sample step and start time from a dataset in the new record and sample-buffer form. Otherwise it no longer builds against the reworked data model.

Right now the update method bails out when the source is null or has no channels. It takes the samples of channel 0 and returns early when there are fewer than 10 samples. It reallocates sampleBuffer when the size differs, copies the samples over with copyTo, and passes the samples, getSampleRate and getStartTime to the analyzer. The data model now exposes records through size() and getRecord(i). SampleBuffer offers getLength, read, getStep and getStart. So this code has to follow, as SettingsPanel2 and Transect already do.

I keep the logic the same and only swap the calls. The sample rate argument becomes getStep, the time between samples. The analyzer's setSamples probably has to treat that value as an interval rather than a rate, so I still need to check what setSamples expects there. The null or empty guard and the fewer-than-10 threshold stay as they are. read zero-fills any extra slots, but the array is resized to match anyway. A test should feed a one-record dataset and check that the analyzer receives matching length, step and start.